Several branches of TaskRunnable call helper types that are unclear (a back-dispatcher register call, RequestHandler.handle, FlowUtils.runService, ActivityStateHolder.enqueueTask, RegistryEntry.attach) instead of the AndroidX and kotlinx APIs the surrounding code now uses. Neighbouring classes have moved to real CoroutineDispatcher, Koin Module and SavedStateRegistry types, so these branches are out of step with them. Each branch should do its job through the library call that owns it: lifecycle observation, coroutine resumption, blocking service launch, timed-out work stop, and observer attachment. Behaviour should follow the libraries' documented contracts.

TaskRunnable switches on a case id and casts its two captured fields. Case 0 registers a BackDispatcherObserver on activity.backDispatcher. Case 1 hands a MainDispatcher to a RequestHandler. Case 2 launches a ServiceLaunchContinuation through FlowUtils.runService. Failures there are caught and stored as a Result failure, and that wrapping stays as it is. Case 3 reaches into a ScopeRegistry's holder and calls enqueueTask with a StartStopToken and the value 3. The default case attaches a WrappedCompositionObserver to a RegistryEntry when it is not disposed. Other files are moving to plain CoroutineDispatcher, MainCoroutineDispatcher, SavedStateRegistry and Koin types, so these helpers no longer match what the callers pass in.

I plan to map each case onto the library call it stands for. The BackDispatcherObserver is a lifecycle observer, so case 0 adds it with activity.getLifecycle().addObserver. Case 1 is really a CancellableContinuation resumed on a dispatcher, so it becomes resumeUndispatched with Unit.INSTANCE. Case 2 becomes runBlocking on EmptyCoroutineContext, and the existing try/catch still turns a throw into a failure result. Case 3 names an enqueue, but the arguments show a StartStopToken plus reason 3, which is STOP_REASON_TIMEOUT. That makes it a stop, so I call WorkLauncher.stopWork. The default case stores the Lifecycle in disposable.registry and calls addObserver. The disposed check stays, so a disposed observer is still never attached. I leave cases 4 onward alone.

Since t and task are untyped, every call site that builds a TaskRunnable with ids 1, 3 or the default id now has to pass a CancellableContinuation, a WorkLauncher or a Lifecycle. Otherwise the casts fail at run time. I still need to check those creators, along with the type of WrappedCompositionObserver.registry. Tests should pin down four things: the observer lands on the activity lifecycle; a disposed observer is skipped; stopWork receives the token with reason 3; and a throwing continuation in case 2 leaves its message, or the exception's simple class name, on the holder.